On devices below API 34, screenshot tips on the notice list screen stop working intermittently. This happens when one screen hands over to another, and when the screen quickly stops and starts again. Starting and stopping screenshot listening both run in the background with no ordering. A stopping screen can therefore clear the listener that a newly started screen has just installed, or can stop the monitor after the new screen started it. The screen in the foreground should always be the one that receives screenshot events, no matter how lifecycle transitions interleave. A screen that has already stopped should never show tips.

Right now, on the pre-API-34 path, the start hook launches a fresh `CoroutineScope(Dispatchers.Default)` coroutine. That coroutine calls `ScreenShotMonitor.getInstance().startListen` and then installs a `ScreenShotListener` on `ScreenShotEventDispatcher`. The stop hook launches another independent coroutine that calls `stopListen` and then sets the listener to null. Nothing orders these coroutines against each other. If screen B starts while screen A stops, A's null can land after B's listener, and B goes deaf. For one activity that stops and restarts quickly, `stopListen` can likewise run after the new `startListen`.

I'll split the work by what needs the thread and what doesn't. Installing the listener is cheap, so I'll do it synchronously on the main thread before any coroutine launches. I'll keep a reference to it in a `screenShotListener` field. On stop, I'll clear the dispatcher only if `ScreenShotEventDispatcher.listener` is still that exact instance, compared by identity. That way a screen that started later keeps its listener. This handles the cross-screen race without adding any shared lock. Clearing unconditionally and hoping the order works out is exactly the current bug.

The monitor calls still run on `Dispatchers.Default`. I'll order them per activity by storing the last launched coroutine in a `screenShotJob` field. Each new launch joins the previous one first, so start, stop, start always reach the monitor in that order. On stop, `stopListen` is now skipped when another screen owns the slot. The monitor is probably a shared singleton that the newer screen relies on, but whether it tracks listeners per activity still needs a look. Keeping `WeakReference` and the try/catch means the activity still isn't retained and errors are still swallowed the same way. The API 34 path is untouched.

A test should cover two screens where B starts before A stops. After A stops, B's listener must still be installed and must still show tips. A second test should run start, stop, start rapidly on one activity and check that the monitor's final state is listening. A third should check that after a plain stop with no successor, the dispatcher listener is null.